The plant model's fields and getters are named for things they don't hold. The common name lives behind a "latin name" getter, sowing temperatures behind "spacing" and "height", harvest days behind "default days" and "frost days", and so on. The plant edit screen and the detail view show the right data, but only because every caller remembers the odd mapping, so anyone touching this code is likely to wire up the wrong value. I want every plant attribute readable under a name that says what it is, with nothing users see changing.

Right now the edit activity fills its form from getters whose names don't match their contents. commonNameField gets getLatinName(), spacingField gets getImagePath(), detailsField gets getHarvestTime() and hintsField gets getCategory(). The harvest range comes from getDefaultDays() and getFrostDays(). The sowing temperatures come from getSpacing() and getHeight(), converted with celsiusToFahrenheit when units is 1. The values are correct. The trap is the names: an int called spacing that actually holds a minimum sowing temperature invites bugs. The companion and germination blocks in the detail loader have the same mismatch.

I'm fixing this by renaming the fields and getters in Plant, and following through in Plant2 and every caller. The alternative is to leave the storage names alone and add comments or wrapper getters. That would keep two vocabularies alive, and the wrong one would still be the one that's easiest to reach for. The rename has to be strictly one-to-one so behaviour doesn't move. Plant2's default constructor has to keep the same defaults under the new names: 20 and 25 for the sowing temperatures, 50 and 60 for the harvest days, 6 for the rotation group. getHarvestMonth also becomes getHarvestDays, so its callers need updating.

Several other places must switch together or the build breaks. That includes saveFields in this activity, Plant2's buildValues, loadFromDatabase and Parcel read/write, and the detail loader. Stale comments need cleaning too, for example the harvest-text note that still talks about "default" and "frost". A test should round-trip a plant through the edit form in both Celsius and Fahrenheit and check that every field shows and saves the same values as before. It should also check that parcel and database mappings still put each value in the same column.